BDAdManager has several misspelled identifiers that make it harder to read and search. The splash availability check is named isSplashAdValiable. In createFullScreenVideoAd the slot parameter is adSLotId, with an odd capital L. In createAdSlot the builder local is adSlotBulder. A reader grepping for "Available", "adSlotId" or "Builder" misses these spots, and the typos look careless next to correctly spelled names in the same class. I want the spellings fixed consistently everywhere they are used. Ad loading, showing and retry behaviour must stay exactly as it is now.

The class spells the same concepts in different ways. The splash check is a private method, isSplashAdValiable, which just returns whether mSplashAd is non-null. Its call site is in the type-4 branch, where a loaded splash is shown right away if mAdMustShow[type] is set. In createFullScreenVideoAd the incoming slot id is named adSLotId. In createAdSlot the builder local is adSlotBulder, even though that method's own parameter is already spelled adSlotId. None of this is a behavioural bug. It is a readability problem: searches miss these spots, and the odd casing makes adSLotId look like a different variable from adSlotId.

The fix is a straight rename to isSplashAdAvailable, adSlotId and adSlotBuilder. I am choosing these spellings, and not some other wording, because the file already uses them elsewhere. createAdSlot takes adSlotId, and AdSlot.Builder is the type the local holds. Matching the existing names keeps the class self-consistent without adding new vocabulary.

Scope matters for each rename. isSplashAdValiable is private, so its references should be confined to this file. I can see one call site, but I still need to grep the class for any other uses before renaming the declaration. adSLotId is a parameter, so every use is inside createFullScreenVideoAd. That includes the captured uses inside the anonymous FullScreenVideoAdListener: the error log, the retry call in the delayed Runnable, and the loaded log. Because the parameter is final and captured by the inner classes, each reference must change together or the code will not compile. adSlotBulder is local to createAdSlot and appears in every adType branch (1, 3, 7, 8) plus the final build() call.

One edge case deserves care. Inside createFullScreenVideoAd, renaming the parameter to adSlotId must not collide with another variable of that name in scope. The local there is adSlot, which is a different name, and the createAdSlot parameter lives in another method, so there is no shadowing. The retry logic stays as it is: mAdAutoCount++ < 50 with a 500 ms delay. So do the adType == 6 assignment to mInterstitialPostTopicAd and the log message text apart from the interpolated variable. The strings themselves, including the Chinese failure message, are untouched.

Nothing outside this class should need to change, since every renamed symbol is private, a parameter or a local. I would still do a quick project-wide search for the old names, in case something reaches the private method by reflection or mentions it in a comment. That seems unlikely, but it is cheap to confirm.

For tests, the main guarantee is that the class compiles and behaves identically. If there is any harness around this manager, a test should check three things. Requesting a type-4 ad when mSplashAd is non-null still takes the show path. Requesting it when mSplashAd is null leaves the show to onSplashAdLoad. A full-screen video load failure still retries with the same slot id. Beyond that, the assertion worth keeping is that createAdSlot produces the same AdSlot configuration for each of types 1, 3, 7 and 8 as before.